The map screens used to pick a check-in place have two faults. If the AMap search services cannot be created, a toast appears but the screen stays open. It then has no working search and breaks on later use or on close. Also, after paging through nearby places, typing a new keyword lists the wrong pages. A failed load-more also skips a page. The screen should close cleanly when search is unavailable. A new search should always page from its first page, and a failed page should be requested again on retry.

In this activity, initViews builds geocodeSearch and poiSearch inside a try block. When AMapException is thrown, it only shows a toast and prints the stack trace, so at least poiSearch stays null. onCreate then calls bindListeners, which uses those searches, and onDestroy calls setOnGeocodeSearchListener and setOnPoiSearchListener on them without any check. I would rather close the screen than keep one that cannot search. So the catch calls finish(), and onCreate binds listeners only when !isFinishing(). onDestroy still runs after finish(), so it must skip clearing the listeners when either search is null. The KV write of lastLocation can stay as it is.

The paging bug comes from searchPoiAround. It requests page 1 but never resets pageNum. After a few load-mores, a fresh keyword search replies with page one while pageNum is still high, and the next load-more asks for a page past the right one. Resetting pageNum to 1 at the start of a new search fixes this. In the failure branch of the POI reply, pageNum > 1 means a load-more failed. Load-more has probably already advanced pageNum, so I decrement it there, and the next pull asks for the same page again. A failed first page still resets the sheet.

The sibling map activities share this logic, so each gets the same edits. The test should load a second page of nearby places (20 items) and then enter "服务". It checks that the list drops to 10 items, and that one pull-up brings it to 18.